The school app centre list fragment no longer builds against the shared components it uses. The native app manager's callback interface, the loading view's listener, the pull-to-refresh list view, the toast helper and several manager fields now go by different names and types. Because of that, the fragment's overrides and field accesses point at things that no longer exist. It needs to compile again and behave exactly as before: native install/download status and update flags stay in sync, the retry action reloads, refresh and load-more keep working, and an empty first page shows the empty placeholder.

Today the fragment hooks into four shared pieces. It overrides `NativeAppManager.NativeAppCallback` through `onStatusChanged`, `onUpdateChanged(String, boolean)` and `onFollowChanged(AppBean, boolean)`. It registers that callback through `nativeAppManager.listeners`. At load time it reads `downloadingApps` and writes into `nativeApps`. It also builds an `AnanLoadingView.LoadingListener` with `onShow` and `onCancel` and assigns it to `loadingView.loadingListener`. Finally, it drives the list with `setPullLoadEnabled`, `onLoadMoreListener`, a `SwipeRefreshLayout.OnRefreshListener` and `setFooterVisible`, and raises a toast with `CustomToast.show(activity, resId)`. All of these have been renamed on the other side, so the fragment fails to compile. No behaviour in the fragment itself is wrong.

The callback mapping is the part I have to read carefully, because a name is reused. The `(String, boolean)` hook that tells the fragment an app needs an update is now called `onFollowChanged`. The old `onFollowChanged(AppBean, boolean)` becomes `onAppFollowed`. Other implementers follow the same pattern: `SchoolAppFragment` moves `onUpdateChanged` to `onFollowChanged` and the `AppBean` variant to `onAppFollowed`. So I match by signature, not by the old name, and keep the update-flag body under the new `onFollowChanged(String, boolean)`. The status hook becomes `onNativeStatusChanged`, with the same parameters and the same body. The empty `onAppFollowed` stays empty.

For the loading view, `onShow` maps to `onEmptyClick` and stays a no-op. `onCancel`, which calls `reloadList()`, maps to `onActionClick`. The field becomes `listener`. That matches how `SchoolAppFragment` wires the retry path through `onActionClick` and `listener`. The manager fields change in the obvious way. `listeners` becomes `callbacks` in both `registerListener` and `unregisterListener`, `nativeApps` becomes `appBeans`, and the downloading check reads `downloadProgress`. The `containsKey(bean.getApp_id())` test only stays meaningful if that map is keyed by app id, as the old one was. That is probably true, but I want to confirm it. The interned-id comment still describes the put into `appBeans`.

On the list, `setPullLoadEnabled(true)` becomes `setLoadMoreEnabled(true)` and the listener field becomes `loadMoreListener`. The refresh listener type becomes `FanrRefreshListView.OnRefreshListener`, so the `SwipeRefreshLayout` import can go. Every `setFooterVisible(x)` becomes `setLoadMoreEnabled(x)`. This applies on network failure, after a refresh (`itemData.size() > 0`), on an empty first page, and in the non-empty case. `SubscriptionManageActivity` maps `setHasData` onto the same call. It is the closest equivalent the list view offers. Still, "footer visible" and "load more enabled" are not obviously identical, so I should check the list view: disabling load-more must hide the footer and must not clash with the `finishLoadMore` and no-more handling that follow. The toast becomes `CustomToast.showResource(activity, R.string.network_Unavailable)`.

I am deliberately not adapting the fragment to the new listener shapes beyond renaming. I keep `reloadList()`, the offset/45 paging call and the empty-page condition as they are. This is a rename sweep across several callers, and any change in logic would be hard to spot inside it. The comment about a null item notes that `updateNativeStatus` returns early, but the adapter may still be notified. That remains true after the rename, and I leave it alone.

Checks I want: the module compiles with the other updated callers. A status change for a listed app updates its row, and an update-needed event for an unknown id returns without error. The action button on the error view reloads. Pull-to-refresh fires `onRefresh`. Load-more without network shows the toast and finishes. An empty first page disables load-more and shows `content_is_null` with the empty icon. A non-empty page keeps load-more enabled.